The per-screen Robolectric tests, such as Audio149491Test, Audio149297Test and Audio146913Test, each spell out the same long scenarios step by step: playing and pausing from the player bar, next and previous, the shuffle and repeat toasts surviving a restart, track-info dialogs, sharing, go-to-current-track and stop, download and delete, and recreate. The copies have already drifted, so some screens check things that others skip. I want each scenario written once and shared, so every screen test reads as a short list of the behaviours it covers and all screens are checked to the same standard.

Audio149491Test extends ScreenDriver, so it already gets the low-level tools: row, awaitRowState, text, click, trackInfo, contextMenu, sharedText, cachedFile, optionsMenu, restart and recreate. Each test method then strings these into a full scenario. The tap test, for example, clicks row 0, waits for "Playing", checks the title, "1:00" total time and pause visibility, pauses, then goes next and previous. The same sequences, with only the track number in titles and asset paths changed, sit in Audio149297Test and Audio146913Test.

The copies have already drifted. In Audio149297Test and Audio146913Test the shuffle/repeat test checks after the restart that shuffle_mode_on and repeat_mode_all are checked in the options menu. Audio149491Test skips that check and goes straight to the "Shuffle is off" and "Repeat is off" toasts. That gap is what this kind of duplication produces. Audio149297Test also presses play again between pause and next, and that step belongs to that screen alone.

I will move each scenario into ScreenDriver as a helper that takes only what differs between screens. Those inputs are the expected row list, the description row index and its text, track titles, the file URI, the asset path and tags, the stream row index, and the rows expected on screen after a recreate. The helpers are assertOpened, playFirstRowAndPause, nextAndPrevious, shuffleAndRepeatKeptAcrossARestart, assetTrackInfo and streamTrackInfo, unreachableStreamTrackInfo, shareRowThenPlaying, goToCurrentTrackAndStop, downloadAndPlay, downloadAndDelete, and recreateKeepsShownRowsModesPlayerAndTrackInfo. I also add a small choose wrapper for shadowOf(screen).clickMenuItem. I considered a parameterised test class across screens, but the screens differ: 149491 has a plain playlist and a stream row with Shoutcast status, while others expand a remote M3U and check playlistFile(). Keeping one test class per screen lets each class call only the scenarios it supports and add its own extra assertions next to them.

The helpers have to be split where screens diverge. Play-and-pause ends after the pause, so Audio149297Test can insert its play step before nextAndPrevious. assetTrackInfo returns the dialog so the caller closes it, or asserts more on it, before opening the stream's info. The shuffle helper should probably keep the menu-checked assertions, which means Audio149491Test picks up those checks too. The options-menu test in 149491 keeps its own refresh/goto_current_track lookups on the Menu, because those differ per screen, and then hands off to goToCurrentTrackAndStop.

Other changes follow from this. ScreenDriver needs the assertFalse and ShadowToast imports, plus whatever View, Dialog and File handling the moved code uses. The screen tests drop the imports they no longer touch. Audio149491Test keeps assertEquals, assertNull, assertNotNull and Menu, and loses assertFalse, assertTrue, shadowOf, Dialog, View, File and ShadowToast. The stop step waits for row state "" and then checks the play button and "0:00". The download helper waits on the cache map for FILE_URI and then on the copy disappearing. All of that has to move over exactly as written, with nothing loosened.

The tests should still pin down the same behaviour as before: the "[Tone 149491, Remote file 149491, Live stream]" rows with "No track" shown. They should pin the toast texts, the asset tags and the description in the dialog, and the stream's status block with the artist line gone. They should pin the plain title when the media host is stopped, and both share texts. For the h370dp recreate case they should pin that "[Remote file 149491, Live stream]" remain shown and the playing title, pause button, shuffle check and track-info dialog are restored. Each class should pass as before, and Audio149491Test should now also assert the restored menu checks.